The view-model classes for the document verification content screen and the bottom-sheet auth screen carry names ending in "Fragment2", which reads like a second fragment. They are really BaseViewModel subclasses. They should be named as view models, like the other view models in the app, so readers aren't misled about what they are.

DocumentVerificationContentFragment extends ViewModelFragment with DocumentVerificationContentFragment2 as its view-model type, and getViewModelClass returns that class. The class is an empty BaseViewModel subclass. Its name sits next to the real fragment and suggests a duplicate fragment. BottomSheetAuthFragment has the same problem with BottomSheetAuthFragment2. Other keys in the DaggerAppComponent view-model map already use the ViewModel suffix, for example DocumentVerificationViewModel and OptInsViewModel. So I'm renaming both classes to DocumentVerificationContentViewModel and BottomSheetAuthViewModel rather than inventing some other convention.

This is a pure rename with no behaviour change. Every reference has to move together. That means the fragments' generic parameter and getViewModelClass, both factories' type parameter and get(), the imports and map keys in DaggerAppComponent, and the map's doc comment. I'm leaving the factory class names alone. InitialScreenFragment is used as a map key in the same pattern, but I'm not touching it here, though it probably deserves a look. A test should pin down that the view-model map resolves each fragment's getViewModelClass to an instance of the renamed class.